The start-check callback reads and writes the client's state through a set of static pass-through helpers on CCAtlasClient. These include the live type, the role code, the interact bean (fetched several times per branch), a resolution helper and a video-on setter. The indirection makes the start flow hard to follow and ties every caller to accessors that do nothing but expose state. I want this callback, and the sibling area-refresh task, to work with the client's state plainly and readably. The publish start sequence must not change for either engine type or any role.

When the server reports that the class has started, onSuccess branches on the client's live type. For type 1 it does one of two things by role. For roles other than 0 and 4 it applies resolution 1 and logs that push setup begins; for roles 0 and 4 it calls stopPublishing2. It then registers the user, marks video on and calls streamAdded on the live API. If that call throws, it writes a log line with the room id, user id and aid. For type 2 it installs a Zego publisher callback, builds a platform JSON with the audio and video flags, and starts publishing with the Zego stream id when the interact bean exists. All of that state comes from CCAtlasClient static helpers that take the client as their first argument: getLiveType, getRoleCode, getInteractBean2, setVideoOn and applyResolutionOf.

The need is readability, not behaviour. A single streamAdded call asks getInteractBean2 for the bean three times, and the error log asks three more times. The names also blur what is being read: "live type" is really the engine selector, and "role code" is the client's role. CCAtlasClient is being reorganised anyway, so I want the callback to read the engine type, role and interact bean straight off the client, and to set the video flag directly. The resolution call becomes setResolution(client, 1). The value 1 and the call order stay as they are.

I could have kept static accessors with clearer names. But that still leaves a layer of one-line helpers whose only job is to reach into the client, and every call site keeps the long form. Direct access is shorter and makes the data flow visible. CCAtlasClientAreaRefreshTask does the same kind of reading (interact bean, area code, role), so I am converting it at the same time to keep the two consistent.

The comparisons have to stay exact: engine type 1 versus 2, and role not equal to 0 and not equal to 4. These are still plain integer checks. In the Zego branch the null check moves to the direct field, and startPublishing still runs only when the bean is non-null. The values passed to registerUser ("1" and the aid as a string) and to streamAdded (bitrate, status and resolution from the remaining static helpers, plus the current time) must be identical. I also have to confirm that the old getters returned exactly the backing state with no side effects or lazy set-up. Likewise, setVideoOn must have done nothing beyond setting the flag; if it did more, the direct assignment would silently drop it. That needs a look in CCAtlasClient before I commit to the change.

Other call sites of the removed helpers across the project probably need the same treatment, and CCAtlasClient must expose these fields to this package. The Kotlin activity and the new LiveApi class change alongside this, but they are separate work.

A test should drive onSuccess with start set to true and pin down the behaviour per case. With engine type 1 and role 4, stopPublishing2 is invoked and no resolution is set. With engine type 1 and role 2, resolution 1 is applied. In both type-1 cases, registerUser receives the bean's user id and aid, streamAdded receives its room id, user id and aid, and the video flag is true afterwards. With engine type 2 and a bean present, startPublishing gets the bean's Zego stream id; with no bean it is not called.